The points-payment test in ServiceTest gives the user a pay password by writing it straight into the users store. That skips the real screen where a user sets a pay password. The test should set the password the way a user would, so the password-setting flow is covered and the stored value has the form the app really writes.

Right now payingByPointsNeedsThePayPasswordAndEnoughPoints logs in, books an order and then calls store.update on "users" to put payPassword "123456" on user id 1. After that it opens PayOrderActivity. Writing to the store directly means that if the password-setting screen breaks, or saves the value in some other shape (maybe transformed, or under another field), this test still passes. Payment would then check against a value that no real user could ever have. Setting it through the UI ties the test to the real path.

So instead I open PayPasswordActivity, type "123456" into et_pw and et_pw2, click bt_commit, and wait with Harness.waitFor until the activity is finishing. That way the save has finished before the payment screen opens. Entering the same value in both fields is there so any confirm-match check passes. The rest of the test, from "确认支付 ¥128.0" through rl_balance and the checks on the password and points, stays the same. The only other change is importing PayPasswordActivity.